On the education verification screen, the user's previously saved education sometimes shows up as text but is not matched to its option id. Whether it is matched depends on which of the two startup requests answers first. When the saved-education response comes back after the label list, the saved value is lost on submit. Also, tapping the education chooser before the label list has loaded crashes the screen. The saved education should resolve correctly whatever the response order, and an early tap should be harmless.

In `initView` I fire `toQueryEdu` and `togetLablesFromServer` together, and both answer asynchronously. Today only the label observer turns the saved education name into an id. It matches `mEduStr` against `userInfoLablesBean.education` and sets `zgxl`. That works only if the edu observer has already stored `mEduStr`. If the edu response arrives second, it sets `mEduStr` and fills `tvzgxl`, but nothing looks the id up again, so `zgxl` stays unresolved. The existing comment in `initView` admits this ordering dependency.

I want whichever observer answers last to do the lookup. So in the label observer I keep the response in a field `mLablesBean`, next to where the picker is built. In the edu observer, right after `mEduStr` is set, I walk `mLablesBean.education` when it and its list are non-null. On the first entry whose `name` equals `mEduStr`, I set `zgxl` and stop. If the labels have not arrived yet, the existing lookup in the label observer still handles it. Doing it in both places avoids chaining the two requests or adding a sequencing flag. If the saved name matches no label, `zgxl` simply stays as it was, just as in the other path. I also update the `initView` comment so it no longer describes the ordering constraint.

The second problem is that `picker` is created only in the label observer. `toChoiceXl` calls `picker.show()` without a check, and its doc comment states a precondition that a fast user can break. I return early when `picker` is null, after hiding the keyboard, and change the doc comment to say the method does nothing until labels arrive.

Tests should cover both response orders and check that `zgxl` gets the matching id each time. A tap on the chooser before the labels load must not throw.